Several custom views and binding helpers look up their child views through a `findChildViewById` call on `kotlin.io.CloseableKt`. That is a Kotlin stdlib file-closing helper and not the view-binding utility. These lookups should go through the proper view-binding helper instead, so the binding code depends on the right library and fails clearly when a required child is missing.

Right now `ProgressStep` and the similar views (`CreditCardItem`, `AgImageTextView`, `RoomFacilityComponent`, `ChooseRoomExpandView`, `LargeRoomFeature`, `RequestReplyBinding`) all bind their children with `CloseableKt.findChildViewById`. Each one tracks the id being looked up in a local such as `missingId` or `i`, so the error can name the first missing child. `kotlin.io.CloseableKt` is about closing resources, and I'm not sure what a `findChildViewById` there resolves to. It's unclear, and it shouldn't be trusted. The view-binding library provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact purpose, with the same shape: it returns the view or null. So the fix is to swap the import and the qualifier at each call site and keep the nested null checks, casts and missing-id reporting as they are.

I could write a local helper that calls `view.findViewById`, but using the library class keeps behaviour identical to generated bindings and adds no new code. The project needs the viewbinding artifact on the classpath, which the module probably already has, but I should check that. Other files follow the same pattern and need the same edit. A test should inflate `ProgressStep` and confirm that `background_circle`, `check_mark_image` and `step_amount` bind. It should also confirm that a layout missing one of them fails with that id.